The class that hands out manager singletons is called ManagerHelper, which hides the fact that it creates and caches managers and hosts the data-listener registry. It should be called ManagerFactory, with every caller updated, so the project still builds and the name reflects its role.

Activity4ChangeAvatarNew gets its PersonInfoManager through ManagerHelper.getInstance().getManager(PersonInfoManager.class) and casts the result. Activity4ChangeNickName, Dialog4SelectPayWay and Fragment4AbouMe use the same pattern, while Activity4PersonalData and Activity4PayFace2Face call getManager without a cast. Fragment4AbouMe also uses the nested ManagerHelper.DataListener and registerListener. The rename is purely about the name. I am not changing behaviour, so getInstance, getManager, registerListener and DataListener keep their signatures under the new class name.

I could leave a deprecated ManagerHelper alias that delegates to the new class. But two singletons could split the manager cache and the listener registry, so a clean rename of every reference is better. In this activity that means the import and the one getManager call; the redundant cast can stay. The compiler is the main check. Beyond a build, a useful test confirms that getManager(PersonInfoManager.class) still returns the same instance across callers. It should also confirm that listeners registered from the fragment still receive notifications. Any remaining references, for example in other screens or the manager classes, probably still need a search.